The Cognito session manager does not build against the real AWS Cognito, Firebase Crashlytics and Timber libraries. It calls them through short, unclear names (e_2, b_2, a(), b(), c()) that those libraries do not have. The app client id is also a placeholder literal, written twice: once for the user pool and once for the cached-session keys. Session refresh, token saving and cache reads should use the libraries' real API, with the same behaviour as now. The client id should come from the project's single shared value, so the pool and the cache keys cannot drift apart.

Today the manager holds a Crashlytics handle typed as e_2 and gets it through e_2.a(). It logs through b_2.a(tag).a(message). It calls the pool, user and session objects through single-letter methods: userPool.a(email), thisUser.a(handler), user.b(), and session.a()/b()/c() followed by b()/c()/a() on each token. What these names mean can only be guessed from context, and the published SDKs do not offer them. So the class fails to compile against the real dependencies, and anyone reading it has to guess at each call.

The fix is to map each call to its real counterpart, going by what the surrounding code clearly intends. saveTokens stores the access, id and refresh tokens in that order. The first two become getAccessToken().getJWTToken() and getIdToken().getJWTToken(). The refresh token becomes getRefreshToken().getToken(), because CognitoRefreshToken exposes its value that way. refreshSession looks up a user by the stored email, which is getUser, and then starts a background refresh with a handler, which is getSessionInBackground. The cache-key comment and the three key strings use the user's id, which is getUserId. For logging, the tag-then-message form maps to Timber.tag(...).d(...), and the handle becomes FirebaseCrashlytics.getInstance(). I could have wrapped all of this behind a small adapter of my own, but that would keep the indirection that makes the class hard to read. Calling the real API directly is simpler.

The client id is the other problem. The constructor comment already says the pool's client id must match the one readCachedSession uses, and the comment in readCachedSession says the same. Even so, the value is typed out twice as a literal. I'll read both from ApiEndpoints.CLIENT_ID, which is the same value the UserApi constructor switches to for its non-debug client id. I still need to confirm that this constant exists with the right value. The dev branch keeps its own literal, YOUR_DEV_APP_CLIENT_ID, and readCachedSession uses it only when useDevPool is true. Because useDevPool is only set at its declaration, that branch doesn't run today.

There are edge cases to keep intact. If getUser returns null, onNoSession must still fire. readCachedSession only checks whether the id token is present. A missing access or refresh token is read as null, and any exception is logged and swallowed, so the method still returns a session with three null tokens and never returns null. saveTokens still does nothing when context is null. Logging moves to debug level through Timber, and those lines reach Crashlytics only through whichever trees are planted.

Several other files have to change with this one. RefreshSessionHandler calls manager.logger, so its calls become setCustomKey and recordException. Its callbacks get their real names: onSuccess, getAuthenticationDetails and onFailure. It must also implement getMFACode and authenticationChallenge, and both should route to onNoSession so that every path still ends in onSessionRefreshed or onNoSession. CrashlyticsLogTree becomes a Timber.Tree that overrides log. UserApi needs the same renames for OkHttp, Retrofit, Rx and LocalBroadcastManager.

A test should pin down several things. saveTokens should write the JWT of the access and id tokens and the raw refresh token. refreshSession should look up the user by the saved email and call onNoSession when no user comes back. The cache keys should have the form CognitoIdentityProvider.<clientId>.<userId>.idToken, using the same client id the pool was built with. A failure while reading preferences should yield a session whose three tokens are all null.